The utils constants file wraps several constants in getter functions that only return the constant: the merchant user type id, the verify-mobile-number bundle key, and the tracking-points Firebase key. This leaves two names for each value, and callers mix them. Remove this redundancy so that every caller reads the constant directly and the constants file is the single place each value is defined.

Right now the account-creation activity imports getMerchantUserTypeId and getVerifyMobileNumberBundelKey. It calls the first to fill the user type argument of the signup request and the second as the key under which it puts "+2" plus the phone text into the bundle for DVerificationActivity. Each getter just returns a top-level const val: merchantUserTypeId is "2" and verifyMobileNumberBundelKey is "verifyMobileNumber". So the function call adds nothing. I'm dropping the getters and importing the constants themselves. Keeping the getters and making them the official path is the alternative, but that would be backwards, because the verification side probably already reads the key constant directly, and a const val is inlined at compile time anyway.

Because the getters are going away, every call site has to switch over in the same change or the build breaks. MapDialogFragment uses getTrackAllPointsFirbasKey inside getTrackFirebaseKry, so it needs to move to trackAllPointsFirbasKey. I'll search the project for any other users of the three getters. The values don't change, so runtime behaviour stays the same. A test should check that the signup request still sends user type "2" and that DVerificationActivity gets the phone number under "verifyMobileNumber" with the "+2" prefix. A second check should confirm the tracking path is still built as "TripsTrackingPoints/" plus the tripId.